The lock screen misbehaves in two ways. First, if the saved shortcut list has empty entries between apps (for example after removing one), the shortcut dialog does not reliably show every saved app with its own icon, followed by the add cell. Empty entries should simply be skipped. Second, when the main screen is opened from the lock screen's menu and answers with CLOSE, that should close only that lock screen. A later lock screen that gets an ordinary result from the main screen must stay open. Both need fixing and covering with tests.

Two lock-screen behaviours need pinning down, and I want tests that fail today and pass once the fixes are in. The shortcut list is saved through BilliPreference.saveShortcuts as one comma-separated string. The lock screen's shortcut icon opens the dialog tagged "LockShortcutDialog", which fills the rvGridShortcut grid. Separately, the lock_menu button starts the main screen for a result, and LockActivity finishes when the result code equals RequestOptions.CLOSE.getValue().

For the shortcuts, a saved string like "com.example.mail,,,com.example.maps" contains empty package names. My guess is that the parsing or the grid adapter treats an empty entry as the end of the list, or as a real slot. Either way an app is lost, an extra blank cell appears, or icons shift to the wrong position. The right behaviour is to ignore empty entries entirely. The dialog should show one cell per real package, in saved order, then the add cell. I would rather filter empties where the list is read than special-case them in the adapter. That way every consumer of the saved string gets the same clean list. I still need to check which other callers read the shortcut preference.

For the menu result, the symptom is that a CLOSE answered to one lock screen leaks into a later one. That suggests the "close requested" decision is kept somewhere that outlives the activity instance, probably static or shared state, rather than coming from the result delivered to that instance. The fix is to decide from the result code each instance actually receives. Any remembered flag should be per instance, or cleared once acted on, so that a later plain result (code 0) leaves the lock screen alone. I need to look at how onActivityResult and any related fields are handled before choosing between removing the state and resetting it.

Edge cases: leading or trailing commas and whitespace-only entries in the shortcut string should behave like empty ones. A list made only of empty entries should show just the add cell. A package that is saved but not installed is a separate question, and this work should not change how it is handled. For the result path, a null result intent must not matter, and non-CLOSE codes other than 0 should also leave the screen open.

The tests pin this down directly. For shortcuts, I register distinct ColorDrawables as the application icons for two packages through the shadow package manager and save the list with empty entries between them. I open the dialog and assert the grid has exactly three children. Then I check with assertSame that the first two cells' ivShortcutIcon hold exactly those drawables, in order. For the result leak, I build one LockActivity from the lockOn intent and click lock_menu. I feed CLOSE back through receiveResult on the started intent and assert it is finishing. Then I build a second LockActivity from the same intent, feed back code 0, and assert it is not finishing. This needs imports for assertSame, Color, ColorDrawable, Drawable, ImageView and RecyclerView in the test.